The block layout step of the HTML-to-PDF export no longer lines up with the classes it works with. Several of those classes now use different names for the hidden inline view, the exporter's running object counter, the link element's position field, the form-control image object, the cached text element's identifier and the export context's value field. As a result, the layout class no longer builds against them. It should be brought back in line so the exporter compiles again and produces the same pages, links, form-control images and cached text references as before, with no change in behaviour.

Right now the block layout constructor walks the child views of a block. It emits link elements, form-control snapshots, styled text and embedded font data. Cached text objects are reused through the exporter's objectCache. Around that walk it adjusts a counter on the exporter: it decrements blockCount on entry, increments it at the end, and copies the new value into blockIndex. Later, while measuring line content, it skips views that are instances of BreakView, and also skips image renderers whose scaled width or height comes out as zero.

The trouble is that the collaborating classes have moved on. The sibling files already use different names. The exporter's builder list is now objects, computeWidth is now measureWidth, the image observer is now container, and FormControlView exposes snapshotImage. The JPEG image class also reads snapshotImage. This class still uses the old vocabulary, so it probably fails to compile. It refers to blockCount, linkElement.xPosition, FormControlImage, StyledTextElement.objectNumber, fontData.context.index and BreakView. In every one of those spots the fix is to use the current name: objectCount, yOffset, JpegImageObject, elementId, value and HiddenInlineView.

I want a pure rename here, not a redesign. I could wrap the repeated getExporter(builder).objectCache.get(key) casts in a helper, or cache the exporter in a local. That would be tidier, but it would mix refactoring into what should be a mechanical alignment, and it would make it harder to confirm that behaviour is unchanged. So each expression keeps its shape and only the member names change. The counter keeps its order: decrement on entry, increment at the end, then assign blockIndex.

A couple of spots need care. The link element field now called yOffset is assigned xRef + x, a horizontal quantity. That name is odd, and I'll check in the link element class how it actually uses the field before assuming the value is right. For the form-control branch, the guard already calls snapshotImage() on FormControlView. The new JpegImageObject reads the same method, so the null check and the constructor now agree. Both BreakView checks in the measuring code become HiddenInlineView checks, because views of that kind must still add nothing to line width. I also need to confirm that HiddenInlineView covers the same views BreakView did. If it is broader or narrower, line measurement shifts.

Other places probably still use the old names: anything else that touches blockCount, objectNumber on cached text elements, or context.index on ExportContext. I'll search the project for those identifiers and for remaining uses of BreakView and FormControlImage, and update them together, since a partial rename leaves the build broken. I'll also check that JpegImageObject has a constructor taking the builder, view and rectangle, as the call here expects.

For testing, the useful checks are regression checks. Exporting a document with a hyperlink, a form control with a snapshot image, repeated styled text that hits the object cache, and an embedded font should give the same page references and offsets as before. The counter should end each block back at its starting value, with blockIndex equal to it. Views of the hidden inline kind should contribute nothing to measured line width, and a form control whose snapshot is null should still fall through to the regular text path.